On the user info screen, dismissing the "submitting" dialog while saving user info or uploading a user photo does not cancel the pending request tied to this screen. The request goes on after the user backs out. Dismissing either dialog should drop the screen's queued requests.

In both places, the save of user info and the photo upload, the code builds an anonymous DialogInterface.OnDismissListener. Its onDismiss calls AtApiUtils.dequeue(this). Inside an anonymous class, `this` means the listener object, not the activity. So dequeue gets a tag that no request was probably ever queued under, and the activity's pending calls stay in the queue. The fix is to pass AtUserInfoActivity.this, which matches how the photo path already passes the activity to DialogUtils.showDialog.

I still need to check that requests are in fact enqueued under the activity instance. That is probably how AtApiUtils keys them, but it needs a look. The type of dequeue's parameter probably let the listener compile without complaint, which is how the mistake went unnoticed.

A test should open the dialog with a request in flight, dismiss it, and confirm the queue no longer holds anything tagged with the activity.